The pause/level-complete overlay reports analytics through the old logging call, using one method both for click events (a category plus a label) and for screen markers like "GAME_PAUSE" and "LEVEL_CLAER". Other screens have moved, or are moving, to an analytics API that separates events from screen views. Until this overlay follows suit, its screen markers are probably recorded as plain events and its reports stay inconsistent with the rest of the game. Resume, home, retry and next taps should report the same click details as before, with each screen marker sent as a screen view.

Today every button branch in the overlay's touch handler makes two calls to Analytics.logEvent. The first passes a category, "Clicked ", and a label built from the level number and a formatted time. The second passes a single string naming a screen. The resume and home branches use "GAME_PAUSE". The level-complete home, retry and next branches use "LEVEL_CLAER". So one method serves two different purposes, and the single-argument call is really a screen marker posing as an event.

The same two-argument and one-argument pattern is moving elsewhere. PlayScreen's logEvent calls, LevelSelectScreen's Analytics.track calls, and RateDialog's single-argument trackEvent("MAIN_SCREEN") all become trackEvent for the click and trackScreen for the screen name. This overlay has to make the same move. Otherwise its screen names get counted differently from every other screen, or it no longer compiles, if logEvent is going away. I should check whether any other caller still uses logEvent before assuming it can be dropped.

The mapping is mechanical. Each two-argument call becomes trackEvent with the same arguments, and each one-argument call becomes trackScreen with the same string. I could have added a helper that sends both at once, since every branch pairs them. But the other screens call the two methods directly, and a helper here would make this the odd one out. A rename keeps the change small and easy to review.

I am deliberately leaving the strings alone. "LEVEL_CLAER" is misspelled, and the labels have uneven spacing ("of level" with no space before the number, "after" glued on). Existing dashboards probably key on these exact values, so fixing them belongs in a separate decision. Likewise, the elapsed-time math doesn't change. Resume and pause-home still compute seconds from System.currentTimeMillis() minus startTime, truncated by integer division. The level-complete home tap does the same, while retry and next still format LabyrinthLevel.elapsedSeconds.

Order within each branch stays as it is. Analytics fires first, then closeDialog, dismissOverlay, restartLevel, setScreen or goToNextLevel run as before. In the pause-home branch, resetting LabyrinthLevel.elapsedSeconds to 0 still comes after the analytics calls. That matters because the label there uses the locally computed seconds, not the reset field. Since trackEvent and trackScreen are presumably fire-and-forget, as logEvent was, swapping them should add no blocking to the touch path. That is worth confirming in the Analytics class.

A test should mock or spy on Analytics and simulate a tap inside each button's bounds. For each, it should assert one trackEvent with "Clicked " and the expected label, and one trackScreen with "GAME_PAUSE" or "LEVEL_CLAER" as appropriate. It should also assert that no screen name reaches trackEvent. A tap outside all bounds should produce no analytics calls.